The countdown view in the cart has three display bugs. When the view has padding, its measured width leaves no room for it, so the digits are clipped. Changing the timer text size updates the paints but keeps the old digit and separator widths, and the view does not re-measure or redraw. When counting, the hour value never rolls over into days and is never capped when days are hidden. All three should behave correctly.

In onMeasure, widthSize is built from backgroundPadding, digitWidth, separatorWidth, the optional hundredth segment and the optional day segment. The comment beside it says it must mirror the offsets in onDraw. It never adds paddingLeft or paddingRight, so with horizontal padding the content is clipped. I will add both to widthSize. onDraw probably starts at paddingLeft already, but I still need to check that, since the comment says the two must agree. The text-size setter sets textSize on timerPaint, separatorPaint and backgroundPaint. It leaves colonWidth and digitWidth as they were before, and it never calls requestLayout or invalidate. I will re-measure those two widths with timerPaint, the separator string and "00", then request a new layout and a redraw.

In the counting-up branch, timeHours goes up when minutes wrap, but nothing checks it afterwards. When showDay is on and timeHours reaches hoursPerDay, I increment timeDays and reset the hours to zero. When days are hidden and the hours go past maxHours, I clamp them to maxHours. Tests should cover:
- the measured width with non-zero padding;
- the width before and after a text-size change;
- counting from hoursPerDay minus one through the minute wrap, with days shown and with days hidden, at the maxHours edge.